The booking date picked in the main screen comes out one month early. Picking 9 July 2024 shows "2024/6/9" on the date button, and that same text is sent as BookingDate with the booking, so the stored date is wrong. The button and the submitted BookingDate should both carry the real calendar month, e.g. "2024/7/9" for that day, with the existing unpadded year/month/day format kept.

In onDateSet I write year + "/" + monthOfYear + "/" + dayOfMonth straight onto dtpicker. The dialog is seeded with Calendar.getInstance().get(Calendar.MONTH), which is zero-based, and the callback hands monthOfYear back on that same zero-based scale. So the displayed month is always one low, and January shows as 0. Later, BookingDate is built from dtpicker.getText() as-is, which means the bad month goes to the server. The comment above that put even documents "2024/6/9" as the expected result.

I'll add one to monthOfYear only where the text is built. I'll leave the dialog's initial arguments alone, because Calendar.MONTH is the scale the dialog expects. I'll also fix both comments so they say the value is zero-based and give the corrected example. Any code that parses this text back into a date, or that relied on the off-by-one, still needs a check. A test should pin down that picking January gives "/1/", that picking December gives "/12/" and never "/13/", and that BookingDate matches the button text.